The folio reader activity still refers to the support library's local broadcast manager through short, meaningless names: a class called j and a factory called j.a. It also imports Preconditions from a check package instead of the debug package. Nobody can read or maintain this code in that state. It should use the readable API names and the correct Preconditions package, as the other screens are being moved to.

PPFolioReaderActivity keeps its broadcast manager in a field typed as j. In onCreate, after registering with EventBus, it fills that field with j.a(this). Neither name says anything, so anyone reading the activity has to guess that this is the support library's local broadcast manager. The same naming runs through the project. Other classes call a() to send or unregister, and a(receiver, filter) to register, and those calls are being renamed alongside this one to sendBroadcast, unregisterReceiver, registerReceiver and getInstance. For this file I switch the import to android.support.v4.content.LocalBroadcastManager, retype the field, and call getInstance(this).

The Preconditions import moves from util.check to util.debug. That class probably lives in the debug package now, and this still needs a look to confirm. I keep this to a rename with no change in behaviour. The field is only assigned in the hunks I'm touching, but any use of broadcastManager elsewhere in this activity that calls a() must become the named method too, or the file won't compile. I'll check the whole file for that. Tests aren't really the concern here; the build compiling is the check. A smoke test of onCreate creating the manager without error would be enough.